The line graph view breaks when the data has only one x value or one y label: the step between points divides by zero. The y labels are also measured at the x text size, so their widths come out wrong whenever the two sizes differ. The graph should lay out correctly in both cases.

In LinearGraphView's layout step, the loop over item.yList sets textPaint.textSize to xTextSize before calling getTextBounds. So yLabelMaxWidth and yLabelHeight match the y labels only when the two text sizes happen to be equal. The space reserved for the y axis then depends on the wrong size, and the plot width probably does too. The fix is to use yTextSize there. After that, xStep is plotWidth divided by (item.xList.size - 1), and yStep is plotHeight divided by (item.yList.size - 1). With exactly one entry that divides by zero. Since these are floats, it gives Infinity or NaN rather than an exception, and that probably poisons the point positions computed later.

I guard each step: when the list has more than one entry, divide as before, otherwise use 0f. That puts a lone point or a lone row at the start of the plot. Throwing an error or skipping layout would hide valid one-point data. Tests should cover a one-element xList and a one-element yList, checking the steps are 0 and the positions are finite, and should check that label width follows yTextSize.